The goods description editor and the other editable lists (SKU price and number, specification price, shop config price) each handle text watchers on recycled EditTexts in their own way. Some keep strong references to views in a plain map, and the shop config price field never removes its old watcher, so watchers can stack up after repeated binds. Every recycled field should end up with exactly one current watcher, handled the same way in every adapter, without the adapter's bookkeeping keeping views alive.

In GoodsDescribeAdapter, bindTextHolder keeps a HashMap from EditText to EditTextWatcher. On each bind it removes the previous entry, detaches that watcher, builds a new EditTextWatcher with textWatcherCallback, stores it and attaches it. That works, but the map strongly holds every EditText it has ever seen. GoodsSpecAdapter does the same job with two maps keyed by the holder, SpecificationEditAdapter repeats the same lookup, detach and attach steps, and ShopConfigAdapter only adds and never detaches. I want one small helper in AppUtils that detaches whatever the map holds for the field, records the new watcher and attaches it. Each adapter then keeps a single WeakHashMap<View, TextWatcher> and calls the helper once per field. One map is enough for GoodsSpecAdapter because its price and number fields are distinct keys. I also need to make sure AppUtils is imported where it is used.

The helper calls removeTextChangedListener with whatever get returns, which is null on a first bind. I expect that to be harmless, but I should confirm it. EditTextWatcher is given the EditText, so it probably keeps a reference to it. A WeakHashMap value that references its own key can keep the entry alive, so I need to check that. The ordering comment about setting the tag before setText still has to hold. A test should rebind the same holder several times, edit the text, and check that the callback fires exactly once and reports the latest position.